A few spots in the driver's URL and property parsing are harder to read and maintain than they should be. Several conditions and string-building lines run well past the width the rest of the file keeps to. The doc comment on processInfo says each property is joined as "key=value:", hardcoding a colon even though the code uses the configurable jobAttributeSeparator. The step that turns an escaped separator back into a plain one has no explanation. I want these cleaned up so the docs match the code, with no change in behaviour.

Right now processInfo joins every property as key, "=", the value with any jobAttributeSeparator escaped by a backslash, and then the separator. The joined string goes to processTags, which splits on the separator and replaces a backslash-escaped separator with a plain one before handling names like "trace". The javadoc describes the join as "key=value:", which is only true if the separator is a colon. Since the code always uses jobAttributeSeparator, the comment should say that each pair is followed by jobAttributeSeparator, rather than naming a literal character. The note about the empty set returning early, so the trailing-separator trim always has a character to drop, is still correct and stays.

The other edits are layout only. The brace check that clears b1Start when a separator comes before it, the escaped-value concatenation in processInfo, and the backslash test in findJobColon are each too long for one line and probably break the file's line-length rule. I will wrap each at the && or the + and keep the operands in the same order. This matters most in findJobColon, where verifyJobColon > 0 must be checked before substring(verifyJobColon - 1, ...) so that it never gets a negative index. I will also add a one-line comment at the unescape in processTags so a reader can pair it with the escaping in processInfo. I won't restructure the escaping itself, because that would change behaviour and this is only a tidy-up.

Nothing here should change behaviour, so the existing connect tests remain the check. They should keep passing as they are, and any new test would only need to confirm that a value containing an escaped separator still comes through whole.